The percent-done calculation for a download lives inside the home list's status helpers in app.media. Yet the download dialog and the video status layout also need it, so they pull it from a file about list rows. The helper should live somewhere neutral, read naturally on a DownloadInfo, and keep its result unchanged: percent done, and 0 when the total is unknown.

Right now progressOf(info) is a top-level function in app.media, next to the ListItem status helpers. It returns soFar * 100 / total as an Int when total is above 0, and 0 otherwise. The VideoItem helpers noWatermarkProgress and watermarkProgress call it through let. The download view holder and VideoDownloadStatusLayout import it from app.media as well. Those UI classes care about a DownloadInfo, not about list rows, so app.media is the wrong home for it. I'm moving it to its own app.progress package as an extension, DownloadInfo.progressOf(), with the same body. An extension fits because the value depends only on the download record. I'm not leaving a forwarding wrapper in app.media, because two names would drift apart.

Every caller has to switch its import and call form. That covers this file, the view holder and the status layout. Any other importer of app.media.progressOf probably needs a look too. The wrappers keep returning 0 when the Pair's second is null. A test should pin down that a total of 0 or less gives 0, that a half-finished download gives 50, and that a large soFar keeps the Long math from overflowing before the division.